The static injector methods on PaymentWidget's members injector have names that do not match the fields they fill. For example, injectTenderHelper sets analyticsHelper, and injectCheckoutCoordinator sets paymentProcessor. Anyone wiring or reading the dependency graph has to check each method body to learn what goes where. Each method should be named after the field it fills, so the wiring reads correctly and mistakes are less likely.

Right now PaymentWidgetMembersInjector has four static setters whose names point at the wrong thing. injectTenderHelper assigns the AnalyticsTracker to analyticsHelper. injectPaymentCoordinator assigns a PaymentsLoadCoordinator to paymentLoader. injectPaymentProvider sets paymentLabelProvider. injectCheckoutCoordinator puts a PaymentCoordinator into paymentProcessor. The javadoc even has to explain the mismatch. The cause is simple naming drift: the field names and the method names diverged. Dagger's usual convention is inject plus the field name, so I'll rename to injectAnalyticsHelper, injectPaymentLoader, injectPaymentLabelProvider and injectPaymentProcessor. The comment that mentions the processor method also needs updating. The bodies and parameter types stay exactly as they are, so which object lands in which field does not change. I considered renaming the fields instead, but the fields are what the widget code actually uses. The method names are the cheaper and more local thing to fix.

The same drift exists in sibling injectors: CartBottomSheet's setCartHelper, CheckoutPaymentFragment's injectCoordinator and injectCheckoutCoordinator, the credit card widget's injectCoordinatorHandle and injectSessionCoordinator, and the DeepLink and Barcode injectors. Those get the same treatment, along with their call sites in each injectMembers and in the generated component. Every caller of the old PaymentWidget names, probably including its own injectMembers and the component, still needs a look so that nothing references a removed name. The build will catch anything I miss. A test should inject a PaymentWidget and check that each field holds the instance its provider supplied, especially paymentLoader versus paymentProcessor, since both are coordinators.